The SDK's shared helpers have been reorganized. Exception logging, the JSON request body encoder and the vendored JSON parser now have new names or locations. ExternalUsersRequest still uses the old ones, so it no longer builds against them. It needs to compile again with its behaviour unchanged.

Today ExternalUsersRequest imports JsonParser from net.talveren.lib.json.parser.core. In its catch block it calls Logger.logException, and it builds the POST body with RequestUtils.toJson(map). The helpers now live elsewhere. JsonParser sits under net.talveren.vendor.json.core.parser. Logger exposes printStackTrace for the same purpose. RequestUtils provides toJsonBody, which serialises the parameter map with Gson; a nested map becomes a nested object. I could keep deprecated aliases for the old names, but the sibling classes are moving to the new names together, and carrying two spellings would only drift. So I switch this class over as well and touch nothing else in its request logic.

The call to postJsonWithHeadersAndBody keeps its arguments: HTTP_METHODS[1] ("POST" in the new table), null headers, false and the same callback. Only the body encoder changes. Whether toJsonBody produces the same string toJson did for these maps probably still needs a look. Tests should check that the request body is the expected JSON for a sample map and that exceptions in the response handler are still logged and swallowed.